Dictionary word paging misbehaves. The prefix search, the next page of a prefix search and the plain paged listing all cap results with pageSize, but nothing fixes the order of the rows. The next page is fetched as "word_id greater than the last id seen", so words can be skipped or come back in an unstable order. Pages should come back in a stable order by word id, so that paging through the dictionary covers every word exactly once.

Each of the three queries in DictionaryWordDaoImpl sets a where clause and a limit of pageSize, with no ORDER BY. One is the prefix search on word_unsigned. One adds word_id greater than wordId to that prefix filter. The last filters on word_id alone. Without an order, the database may return any pageSize rows that match. The caller then probably takes the largest or the last word_id from a page as the cursor for the next call. If a page holds rows that are not the lowest ids, the following gt("word_id", wordId) query jumps past rows that were never returned. The existing comment even says outright that no ORDER BY is set.

The fix is to sort ascending on word_id in all three queries, before the limit. That matches the cursor, which is a strict greater-than on word_id, so each page carries on right after the previous one. I am not sorting by the word text. That would break the id-based cursor unless the cursor changed too. The LIKE wildcard behaviour of "%" and "_" in the prefix stays as it is. A test should insert more matching rows than pageSize, in mixed insertion order, and check two things: the pages come back sorted by word_id, and walking the pages with the last id seen returns every row exactly once.